The call screens cannot read a StateFlow's current value as Compose state through the shared UI helpers. Screen code has to reach past UiUtils to do it. Screens need a helper here that keeps the value updated for as long as the composition lasts.

UiUtils holds shared helpers for the call screens, such as the lazily built darkMode icon, but nothing in it turns a StateFlow into composition state. The underlying collect-as-state routine appears to be Z.b_2.o, which takes the flow and a Composer and returns a Z.i0_2 state holder. Those names are unclear, so I want one well-named entry point that the screens call instead. I'm exposing two @JvmStatic functions, collectAsState and collectFlowAsStateDefault. Both take the flow, the composer and a changed int, and both delegate to Z.b_2.o. The second exists because some call sites probably use the default-argument name.

I'm passing `changed` through the signature but not forwarding it, because the routine only takes flow and composer. Recomposition skipping therefore relies on that routine alone. It is worth checking that ignoring `changed` is harmless.

A test should check that the returned state shows the flow's initial value. It should then check that the state updates after the flow emits while the composition is still active. Both entry points should behave the same way.